When following a redirect chain in the test helper, the loaded URL is taken apart and rebuilt through the multi-argument URI constructor before the connection opens. That rebuilding can alter or double-encode URLs whose query is already percent-encoded, so the wrong address gets requested. Request the loaded URL as it is.

The loop reads `shadow.getLastLoadedUrl()`, parses it into a `URL`, and then builds a new `URI` from protocol, authority, path and query. That constructor quotes illegal characters but also re-quotes `%` in the path and query, so an already-encoded URL like one carrying `%2F` or `%20` ends up as `%252F`. The request then probably goes to a different resource, and the `Location` header comes back wrong or missing. The fragment is also dropped.

Since `loaded` is already a URL string the app produced, parsing it with `URI.create(loaded)` keeps its encoding. `toASCIIString()` only escapes non-ASCII characters, and the line after already resolves `Location` against `URI.create(loaded)`, so both uses stay consistent. The cost is that `URI.create` throws on raw illegal characters such as spaces, which the old code tolerated. I accept that because loaded URLs should already be encoded. A test should load a URL with percent-escapes in its query and assert that the redirect target reaches `shouldOverrideUrlLoading` unchanged.